The load status view only reports taps on its empty, no-network or error text to the screen it sits in, and only when that screen is itself an OnLoadErrorListener. A status view placed inside a reusable panel, such as a grid of sticker styles on the snap screen, cannot send its retry tap to whoever owns that panel. I want the owner to be able to register its own error listener, with the screen still used when none is set.

At present onClick checks whether getContext() is an OnLoadErrorListener. If it is, it resets the status to 0 and calls onEmptyError when the previous status was 1 (empty), or onError otherwise. If it is not, the tap does nothing. That works when the view is in an activity layout that implements the interface. It fails for a view built inside a custom component. For example, the new grid of sticker styles creates its own LoadStatusView and wants the retry to reach the errorListener handed to it, which need not be the activity.

I'll add a field holding an explicit listener, with a public setter, and resolve the target in onClick. The explicit listener wins, and the context cast is the fallback, so existing screens keep working untouched. I prefer this to making every host activity implement the interface and route the tap itself, because that would couple unrelated screens to a single panel. The existing structure stays the same: nothing happens when no listener resolves, the status resets to 0 before the callback, and the empty-versus-error branch is unchanged. Setting null simply restores the fallback. The class comment needs updating. Tests should cover three cases: a set listener receives onEmptyError for status 1 and onError otherwise, even when the context also implements the interface; the context still receives taps when nothing is set; and a tap with neither does not change the status.